The same channel record (id, key, name, secret_key, photo_url, is_collection) is copied field for field into the channel classes of AllChannelBean, DiscoverBean and ChannelTypeDetailsBean. The three copies can drift apart, and channels cannot be handled uniformly across screens. There should be one shared definition.

Right now AllChannelBean.ChannelBean, DiscoverBean.ChannelBean and ChannelTypeDetailsBean.DataBean each declare the same six fields, each with its own getters and setters, and each implements Serializable by itself. The api/v1/all, all_detail and find responses all send the same channel record, and that record is also what we store as JSON in the local channel table. Yet code that wants to treat a channel from one list like a channel from another cannot, because the three types are unrelated. A field added to one copy can silently go missing from the others.

I'll pull the six fields into one Serializable base class in the bean package and have the three nested classes extend it. Each subclass keeps only what is particular to it: letters in AllChannelBean and the find list in DiscoverBean. DataBean becomes empty. I'm keeping the nested class names so that existing references and the JSON mapping probably keep working without edits. The parser must still fill inherited private fields, so a test should deserialize sample all, all_detail and find payloads and check that all six values come through. Serializing and deserializing the stored channel JSON should give the same values back. Any code that relied on the exact class in a cast or a Serializable extra still needs a look.